Nothing checks that tapping a picture posted in a program's live chat opens the full-screen picture viewer, or that the viewer shows the message text as its title and actually loads the image. Regression coverage for this path is wanted so that changes to the chat list or the viewer cannot quietly break picture messages for viewers.

The player tests already cover things like opening a recommendation from a page of the player, using helpers such as player, page and findList plus a run loop that drains pending work. None of them touches the chat page with an image message. I want a test that pushes a Chat carrying a picture URL from the test server's seed files onto program 104's chat reference, goes to the chat page, takes the last row's binding and clicks its coverView. Clicking through the item binding instead of guessing view ids ties the test to the real row layout. Delivery and the click handler are probably asynchronous, so I poll run and the next started activity up to a bounded number of tries rather than checking once.

The test should pin down three things. The started intent targets PictureActivity. When that activity is built from the same intent, its title is the message text "看图", which shows the text is carried through. The ImageView with id picture ends up holding a drawable, again polled with a bound since loading is likely asynchronous. Only the test file needs to change.